StarLines no longer matches the other effect classes, which now share one Effect base with a common frame-sheet field and line type. StarLines still builds its star lines and its Urgot frame sheet with the old types and field spelling, so it is out of step with Effect. I want it brought into line. The star-line builder should also be usable by other classes in the package, and StarLines should be open to subclassing, so that star-line effects can be reused rather than copied.

Right now create_Star_Line_In is private, and the class is final. It clears lines when mode is -1 and builds numLine pairs of segments, each second one set on roughly the opposite side of the center, with a random segment when numpoint is above 1. It builds them with LineSegment. createUrgot_4 assigns a new Display2(179, 54, 25) to a lowercase frameDrawer. Display2 is itself an Effect subclass that takes a FrameSheet and draws through the inherited FrameDrawer field, so a Display2 is the wrong thing to store as a sheet. The sibling effects (StageEffects, RockLevel, WaveSpawner, PokeSkill) all assign FrameSheet instances to FrameDrawer, so StarLines should do the same.

I'll switch the line objects to Line and the Urgot sheet to a FrameSheet with the same 179, 54, 25 arguments. I still need to confirm that Line offers the same seven-argument setLine and a segment field. For reuse I'll drop final from the class and make create_Star_Line_In package-private and final. Package access is enough because every caller lives in the same package. Making the method final keeps subclasses from changing how lines are built, while protected or public would widen access for no reason. Other callers of StarLines may need checking. A test should confirm that a non-clearing call adds exactly 2 × numLine Line objects, that mode -1 empties lines first, and that createUrgot_4 leaves FrameDrawer as a sheet with the expected size.